The test helper that stands up a fresh app process for the widget tests can start the phone with or without network, but it cannot let the network come back during a test. That leaves one important behaviour untested: a refresh that was queued while offline, waiting on a connected-network constraint, should run once connectivity returns. We want the helper to be able to bring the network back in a way WorkManager actually notices. Each simulated app start must also begin clean, so that network state left over from an earlier start does not leak into the next one.

Today `arrancar` resets WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance` and AppInitializer's `sInstance` through reflection. If `conRed` is false, it nulls the active network info on the shadow ConnectivityManager, and then it starts the startup provider. That is enough to begin offline. Nothing in the helper changes connectivity afterwards, so a worker constrained on `NetworkType.CONNECTED` just stays enqueued.

WorkManager watches the network through its constraint trackers, and the network tracker registers a NetworkCallback on ConnectivityManager. Changing the shadow's active network info alone is probably not enough to make it re-evaluate. The callback has to be told. So the new helper, `conectar`, first waits until at least one callback is registered, using `esperar` on `getNetworkCallbacks()`. Without that wait it could fire into an empty list before WorkManager has started tracking. Next it sets a connected WIFI NetworkInfo, builds NetworkCapabilities with `NET_CAPABILITY_VALIDATED`, and attaches them to the active network. I include VALIDATED because the tracker probably treats a network as usable only when it is validated. Then it calls `onCapabilitiesChanged` on each registered callback. Driving the real callbacks is better than reaching into WorkManager's internals to mark the constraint met, because the test then covers the same path a device takes.

`Trackers` keeps a static `sInstance` that holds the trackers, and those hold on to a context and their registered state. Across simulated app starts, a stale Trackers instance could keep an old callback or an old network state. So `arrancar` also resets `Trackers.sInstance` through the existing `poner` helper, alongside the WorkManager and AppInitializer singletons. This relies on that field name in the WorkManager version the project uses. It is worth checking if the dependency is upgraded.

A test, probably in the new RefrescoTest, should start offline and tap refresh on a widget. It should then assert that the unique work stays ENQUEUED, call `conectar`, and wait until the refresh writes `rapido_n`. That pins down that the constrained work runs only after connectivity returns, and that it really does run then.